Someone whose phone number has no account yet cannot sign up by phone. They enter the number, receive the code and type it in, and then they only see a network error. The fix should send a verified number that has no account on to the registration details screen, so the person can finish creating an account with that number.

Right now OtpViewModel exchanges the verified code for a token. On success it emits tvpToken, and PhoneVerificationFragment passes that token to finishWithUserId. Any failure becomes OtpUiState.NetworkError. For a number with no account, the backend probably answers with a not-found error. That gets treated like any other failure, so a perfectly valid new user hits a dead end. I want to catch ApiException.NotFound in that onFailure branch. There I set the state back to Idle so no error or spinner lingers, and I emit a separate one-shot Event on a new newPhoneUser LiveData. It carries the `code` value, not the token `it` that the success branch passes along.

I'm using a separate stream and not reusing tvpToken, because the fragment reads tvpToken as "signed in, finish". The fragment then observes the new stream and replaces the screen with UserDetailsFragment, passing the phone number and that `code` value and adding it to the back stack. Other failures stay network errors. A Robolectric test should drive a new number through the code screen to the details screen and then register it.